The schedule and stats code in DisplayManager does its date and time work through Joda-Time calls with one-letter names such as e, h, x, y, r, j, B().b() and Seconds.n(...).j(). Nobody reviewing it can tell which unit a number is in or which way a comparison goes. That logic decides when scheduled commands run, when the next schedule check alarm fires, when a missed check is reported, and how play durations are counted. Please rewrite these calls with the readable Joda-Time API so the timing rules can be read directly. Behaviour must not change.

Today assessSchedule caps nextRun through nextRun.e(now.x(15)) and now.x(5). It skips or runs a ScheduledCommand based on command.time.h(now.r(1)) and command.time.h(now.y(10)). It falls back to new LocalDateTime().y(10) when it fails or when checkSoon is set. It sets the alarm with nextRun.B().b(). The heartbeat handlers use r(15) and r(5) with e(...), and the stats code uses Seconds.n(a, b).j() for durations. Read in context the meaning is probably clear: x adds minutes, y adds seconds, r subtracts minutes, e is isAfter, h is isBefore, j formats with a formatter, B().b() gives epoch millis, and Seconds.n(...).j() gives whole seconds between two times. None of this is written down anywhere, so every reader has to infer it again.

The fix is to replace each call with the public Joda-Time name whose meaning matches how it is used. I keep the LocalDateTime types and control flow exactly as they are. So e becomes isAfter, h becomes isBefore, x becomes plusMinutes, y becomes plusSeconds, and r becomes minusMinutes. The j(formatter) call becomes toString(formatter), B().b() becomes toDateTime().getMillis(), and Seconds.n(...).j() becomes Seconds.secondsBetween(...).getSeconds(). I could also move to java.time or wrap these in helper methods, but either one changes types that flow into ScheduleMetadataEvent, ScheduleChangeNotifyEvent and the stats objects. That would make the change much more than a readability edit, and the point is that behaviour stays fixed. The formatter in the missed-check log message is built with org.joda.time.format.a_2.a(...), an unclear name. It becomes DateTimeFormat.forPattern with the same "yyyy-MM-dd HH:mm:ss" pattern, so the file needs the DateTimeFormat import.

Units and direction are where mistakes could happen. The nextRun cap stays at 15 minutes with a 5-minute fallback. Commands older than 1 minute stay skipped, and commands due within 10 seconds still run. The checkSoon and error paths stay at 10 seconds. When nextRun is earlier than now, it still becomes now plus 5 minutes. In the heartbeat interlock, new LocalDateTime().q(HeartBeatReceiver.interval) is a call whose meaning I cannot pin down with confidence. The same goes for the F() call that feeds the stats resetTime comparison. I leave q and F as they are and rename only the calls around them: minusMinutes(5).isAfter, and isBefore in the reset check. Each name needs to match its actual semantics, not just look plausible, so I check every one against the Joda signature before I accept it.

The alarm path matters most. setAndAllowWhileIdle and setExactAndAllowWhileIdle both need wall-clock millis. toDateTime() uses the default zone, which is presumably what B() did, since nothing else in the call changes.

The same cleanup belongs in the classes that share these patterns. In LogUploadTask the back-off message formatter becomes DateTimeFormat.forPattern. In RequiredFile the age checks use toDateTime().getMillis(). In DailyCounterCache the resetTime check uses isBefore, and its comment should describe the rule in words. In CmsRegistrar the timezone lookup becomes DateTimeZone.getDefault(). Other short calls remain in those files, such as t(1) and r(maxAgeDays), and they still need a look before anyone renames them.

Tests should fix these behaviours in place:
- With no commands and no checkSoon, nextRun becomes now plus 5 minutes.
- A nextRun more than 15 minutes away is pulled in to 5 minutes.
- A command 5 seconds ahead runs and is marked executed, while one 2 minutes in the past is skipped.
- A command between 10 seconds out and nextRun becomes nextRun.
- checkSoon always produces roughly now plus 10 seconds.
- A stats item with start and end 30 seconds apart gets a duration of 30, and 0 when either end is null.
- The missed-check log prints nextScheduleCheck in the yyyy-MM-dd HH:mm:ss format.